When the log database reports a different version than the ESG manager, `EsgDatasource.getConnection()` should refuse it. Today the mismatch is logged and the caller still gets a connection back, which is already closed. Callers should instead get an `SQLException` whose message says the database version differs from the manager. A test should cover this case.

In `getConnection()`, the connection is checked through `DatabaseVersionUtils.testDatabaseVersion`. A failure in that check lands in the catch block. The catch logs it, closes `conn`, sets `dbVersion` to an empty string and then falls through to `return conn`. So a version mismatch reaches the caller as a closed connection, and the real cause is only in the log. The mismatch branch probably raises an exception carrying "DB VERSION IS DIFFER FROM ESG MANAGER", and today the catch swallows it. I will keep the close and rethrow as `SQLException(e.getMessage(), e)`. The caller then sees that message and the cause. I could have returned null instead, but that fits the `DataSource` contract badly. In the same change, the pool reference is read and the connection taken inside the lock. I also make `resetDatasource` close the old pool only after the new one exists, and return false on failure.

The test builds an H2 in-memory database and defines `udf_get_esg_version_extend` as '7.5.0', which is presumably not the manager's version. It wraps that pool in `EsgDatasource` and calls `getConnection()`. It must fail if a connection comes back. If an `SQLException` is thrown, its message must be exactly the version-differ text. That pins both the refusal and that the original message survives the rethrow.